Two checks in the recordings activity tests have wrong expectations. The storage stats check works out the free hours by subtracting the already-rounded recorded and scheduled hours from 100, which can be an hour off from what the screen shows. The recording playback check reads the served file as Latin-1, which garbles non-ASCII titles. Both should match real behaviour so they stop failing falsely.

The stats test takes the two recordings from yesterday, cuts their summed seconds down to whole hours as `recorded`, cuts tomorrow's seconds down to whole hours as `scheduled`, and then expects `100 - recorded - scheduled` as the free hours. The remainders that each integer division throws away are not carried into the free value, so when they add up the expected free figure comes out higher than what the stats fragment probably shows. I'll compute the free value the same way, from the seconds left: 100 hours in seconds minus all three durations, then divided by 3600. `recorded` and `scheduled` keep their current formulas. The test then pins down that each figure is floored on its own. I'll add a short comment, since the mismatch is easy to reintroduce.

The playback test decodes the stream with ISO_8859_1 and checks that it ends with "recording", the id and the title. Titles with characters outside ASCII then fail to match, because the backend probably writes the body as UTF-8. Decoding with UTF_8 keeps ASCII titles working and makes accented titles compare correctly. I'm leaving the assertion's form alone.